Several tests begin by launching the app, backing out of the login screen and landing on the main screen logged out, and each one repeats the same three steps inline. I want a single shared way to start logged out, so these tests read more clearly and a change to the startup flow is fixed in one place.

Today applyNeedsLoginAndDetailsNeedMembership in BusinessCardTest opens with the same three lines as tests in StartTest, HomeMineTest and OfferNewsTest. Each one takes the LoginActivity that launch() leads to, taps R.id.title_left_imageview and takes the MainActivity that follows. AppTestCase already has loginFromStart for the logged-in case, so the logged-out path belongs beside it as a protected static helper that returns MainActivity.

I am keeping the body identical so behaviour does not shift. It still calls next on launch() and on the login screen, and it still taps the same view. In this file the call replaces those lines, and LoginActivity is no longer referenced, so its import goes. That removal is probably needed in the other test files too, unless they still use LoginActivity elsewhere, which needs a check per file. No new test is needed. The existing tests should pass unchanged, and that shows the helper reaches the logged-out main screen the same way.